The null-check and equality helpers are scattered across several differently named `Checks` classes in different packages, with slightly different method names. We want every class to use the standard Kotlin runtime intrinsics instead. That gives consistent behaviour and removes the duplicate helper classes.

Right now the inflater's `invoke` casts its argument to a `LayoutInflater` and guards it with `runtime.Checks.checkParameter(layoutInflater, "p0")` before inflating `activity_piggy_bank_intro` with no parent. Sibling classes do the same job through `checks.Checks`, `common.Checks` and `util.Checks`. They use `checkParameter`, `checkParameterNotNull`, `areEqual` or `equal` depending on the file. That spread is the problem. Any class works only if the right one of these helpers exists and behaves the same as the others. I want to converge on one well-known implementation rather than choose one of the local `Checks` classes as the survivor, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`.

In this file I swap the import and replace the one call, keeping the `"p0"` name so any error message still names the same parameter. The other files need the same mapping: equality calls become `Intrinsics.areEqual`, and null checks become `checkNotNullParameter`. Once nothing references the old `Checks` classes they can probably go, but that needs a look. A test should pin down that passing null still throws, while a real inflater still inflates as before.